In the core levels list, a row for a layer with no water readings can still show the filled water icon. This happens when the row's view is reused after showing a layer that had a drilled water table, a settled water table or seepage above zero. As a result the list suggests water where none was recorded, and users can't trust the icon at a glance. Each row should show the filled icon only when its own layer has a positive water reading, and the empty icon otherwise. The adapter also has to keep building against the reworked helper, activity and callback APIs.

In onBindViewHolder for a level row, the adapter sets additionalInfoButton to moisture_water_color_full when zwierciadloNawiercone, zwierciadloUstalone or sacznie is greater than zero. There is no other branch. A RecyclerView reuses holders, so a holder that once showed a layer with water keeps the filled drawable when it is later bound to a dry layer. The existing comment even admits that a recycled holder can keep the icon. The fault is that the bind path is not idempotent: state written in one bind leaks into the next.

The fix I want is the plain one. The bind writes the icon in both cases: filled when any reading is positive, moisture_water_color_empty otherwise. I considered resetting the drawable in onViewRecycled or only in the holder's constructor. Both spread the icon logic over two places, and the constructor approach still fails once a holder is rebound without being recycled, for example after notifyItemChanged. The ISO borehole layers adapter carries the same bug and gets the same two-way assignment, so the two lists stay consistent. I'll also rewrite the comment so it describes the corrected behaviour rather than the defect.

For edge cases the condition stays exactly as it is, strictly greater than zero on each of the three fields. A reading of exactly zero, or any non-positive value, now yields the empty icon instead of whatever the holder last displayed. Whatever value CoreLevel.DOUBLE_DEFAULT holds for blank fields probably falls in that non-positive range, but I should confirm that rather than assume it. The footer holder is a separate branch and is not affected.

The rest of the work in this file is keeping up with the surrounding refactor. The static helper that was GeoHelper is now UiMessages. That covers the calls to checkGroundExists in isComplete, approxEquals in the depth dialog, and the error, warning and success messages. The activity accessor getCore2 becomes getCore everywhere: the footer text, the depth dialog, the in-memory update and saveCoreDepth. The callback method onLevelAction becomes onResult, both in the single-tap handler that passes the layer and position, and in addLayerAt, which passes pos+1 and the insert flag. The new CoreActivity implements a BoreholeHost interface, which is probably where onResult now lives. I still need to check that every other implementer and caller of the old callback method has moved too.

The depth dialog logic itself must not shift during these renames. A value strictly above ProjectActivity.MAX_DEPTH is rejected with the maximum-depth message. When layers exist, a value less than or equal to the last layer's strop is refused. The model is updated on the UI thread before the executor runs the save. Removing the first layer is still refused with the same warning. I'm only swapping the receiver names there, not the comparisons.

A test should bind a level with a positive sacznie (or either water-table value) to a holder, then bind a level with all three at zero to the same holder, and assert that the image resource ends as the empty drawable. The reverse order should end as the filled drawable. The same pair of cases applies to the ISO borehole adapter. A quick check that tapping a row and double-tapping to insert still deliver the expected bundle through onResult would catch a missed rename in the callback wiring.